The user profile screen crashes in two situations. The first is when the profile reply from the server can't be read, for example because it is null or not JSON. The second is when a picked image comes from a provider that has no file path, such as a document or cloud source. The screen should stay up in both cases rather than fail.

In the profile detail parsing, only JSONException is caught. If the connection helper hands back nothing usable, a failure of another type probably escapes and kills the fragment. My guess is a NullPointerException from constructing a JSONArray with null. Widening the catch to Exception matches what the sibling fragments are getting, and the detail array keeps whatever it held.

getPath is the bigger problem. managedQuery can return null, and the code dereferences it. getColumnIndexOrThrow throws when the provider doesn't expose MediaStore.Images.Media.DATA. I'll switch to getColumnIndex, which returns -1 when the column is missing, treat a null cursor the same way, and return null meaning "no file path". Callers of getPath still need a look, because they probably assume a non-null path. A test should cover three cases: a null cursor, a cursor without a DATA column, and a normal media URI that still yields its path.